The log helper test class also checks that the location plugin is found through service lookup and that a lane-line error has code 1. Neither has anything to do with logging. Plugin discovery should be checked once, in the service lookup tests, against the providers the app really registers. The log tests should cover only logging and the work-thread dispatchers.

Right now LogHelperTest holds the dispatcher tests, which check that a failure on eskfWorkThreadDispatcher logs "vdr failed" under the "eskf_work_thread" tag. It also has theDefaultPluginIsFoundAndLaneLineErrorsCarryTheirCode, which loads DLocationPlugin through the foundation ServiceLoader, expects a DefaultDLocationPlugin, and asserts that FLPLaneLineDataError().code equals 1. I am reworking ServiceManagerTest to stop using its own Greeter fixtures. It will instead resolve the app's real providers, including checking that the first DLocationPlugin from getServiceIterator is a DefaultDLocationPlugin. That makes the plugin check here a duplicate, and it belongs with service lookup anyway. The lane-line code assertion only restates a constant and does not describe any behaviour worth keeping in a log test.

So I delete that test and the imports only it used: DLocationPlugin, DefaultDLocationPlugin, FLPLaneLineDataError and ServiceLoader. The dispatcher imports stay. I still need to check whether assertEquals is used anywhere else in this class before deciding about its import. The remaining tests should keep pinning the per-thread log tag and message.